The Ball state queries have misleading names. isWaiting really means the ball is being carried, isThrowing means it is rebounding off the rim, and isFinished means it has dropped into the basket. The same goes for the velY field, which holds a height offset. Rename these so the player AI, the game loop and the tests say what they mean.

Right now Player2's catch, block and intercept logic asks ball.isThrowing(), but the ball it reacts to is bouncing off the rim after a missed shot. The carry check uses isWaiting(). GameCanvas freezes play on isFinished(), which is set when a shot scores at posX 107, posY 65. In Ball, velY is not a velocity. getBottomY adds it to posY, and it is set directly to values like -30 and -35. It is a vertical draw offset, and placeAt's vy parameter is the same thing. I am renaming to isCarried, isRebounding, isInBasket, airOffset and inBasket. The alternative would be comments on the old names, which would leave every call site still misleading.

This is a pure rename with no behaviour change. Every caller has to move together: Player2, GameCanvas, BallTest, OneOnOneBBallTest and this Player2 test. The tests should keep their existing assertions under the new names. After the first performAction the ball is carried. The computer's shot loop never sees a carried ball until the shot is pending. A power-15 shot ends in the basket, and a power-10 shot ends rebounding.